The JFB research verse entries in the Bible item list draw their attached reference through a different call than the one other screens use for the same reference, map and handler. The two displays can drift apart. The research entry should show the same note section as elsewhere and keep its test tag.

Right now, when bibleReference is non-null, ItemLambda calls BibleScreensKt.ReferenceLinks with the reference, the extra map cast to Map, a tag built as "bible.jfbResearchVerse." plus the record id, and the handler cast to Function1. ComposeLambda passes the same four kinds of arguments to ReferenceContent. Two entry points for one job is what lets the rendering drift. I am routing both to BibleScreensKt.showNoteSection instead of keeping ReferenceLinks as a thin wrapper. A wrapper would leave two names that are easy to call by mistake. The null guard, the tag format and the trailing 0 stay as they are.

The new signature takes a runtime.Composer, so composer3 needs an explicit cast. Other call sites, such as SayingsScreen in BibleUiKt, get the same cast. I still need to check that the composer really is that type at runtime, and that nothing else calls ReferenceLinks. A test should check that the research-verse tag still reaches the rendered node and that a click still reaches the handler.